The gallery's photos tab has an overflow menu. It needs a row that takes the user to the recycle bin, where deleted photos and videos are held before they are gone for good. Right now there is no obvious way to reach the bin from the photos tab. Tapping that row should open the trash screen so users can review or restore items they deleted.

When the "more" button in GalleryActivity is tapped, it shows a popup whose content holds a ListView with id rb, one row per menu action. The row I care about shows the text of the string resource hidden_files. That resource is probably being reused as the label for the trash entry, and I still need to check what it reads in each locale. The row has to start TrashActivity. Whether the click handler for that position already exists, and what it launches today, needs a look in the menu code. I want to match the row by its visible label and not by a fixed index. The menu's order may depend on configuration, and a hard-coded position would break without warning if rows were reordered.

The Robolectric test in GalleryHomeTest should seed the device media with GalleryMediaFiles.device() and set up the activity. It then clicks R.id.more, takes the latest popup window from the shadow application, and walks the adapter's rows, collecting the TextViews in each to find the one whose text matches hidden_files. It performs the item click on that row and idles the main looper, because the launch may be posted. Finally it asserts that the next started activity's component class is TrashActivity. If no row matches, trash stays -1 and the click fails, which is a loud enough failure for a missing menu entry. The test also needs TrashActivity imported.